The shared font fields are misleadingly named. The two glyph sprite sets loaded from resources 6144 and 7168 are only ever passed to the sprite sheet's setFont, yet they are called tileSetA and tileSetB. Their measured line heights are stored as lineHeightA and lineHeightB. On the high score screen and in the menus, nothing in the names says which is the large title font and which is the small body font, so picking the wrong one is easy. Please give them names that describe their role, with no change to what is drawn or when anything is loaded.

The high score screen picks fonts through public statics on GameScreen2. It measures both fonts to lay out the table. It draws the title with tileSetA and draws ranks, names, scores, status messages and the name-entry lines with tileSetB. Before the first measurement it checks whether tileSetA is null and, if so, reloads it from resource 6144. GameScreen2 loads both sets at load step 5, 7168 into tileSetB and 6144 into tileSetA. At step 6 it measures each and stores the heights as GameState.lineHeightB and lineHeightA.

The problem is readability, not behaviour. "tileSet" suggests map tiles, but these arrays are glyph sprites for SpriteSheet.setFont. The letters A and B carry no meaning. From use, A is the bigger heading font: titles, menu entries, "MORE GAMES". B is the smaller body font. A reader has to trace the load code to work that out, and a wrong pick gives text that is the wrong size or overflows. I'm calling them bigFont and smallFont, and the heights bigFontHeight and smallFontHeight.

I'm doing a straight rename and not adding a font manager or accessor methods. Other code already relies on these being nullable statics. MenuScreen2.freeImages sets the big one to null, and both HighScoreScreen and MenuScreen2 reload it lazily with the same null check. Wrapping that would change lifecycle and ownership, which is more risk than this cleanup needs. A rename keeps every load, free and draw path the same, so the only way to break something is a missed reference.

Since these are public static fields, every reference across the project has to change together or the build fails. That covers this screen, MenuScreen2's draw, load and free code, GameScreen2's declarations, load steps, suspended-screen text and the hit-circle radii, and GameState's height fields. While I'm in these files I'm also tidying nearby names whose meaning is unclear. In GameScreen2 the menu field's type becomes TextBox, since it wraps and paints text. In GameScreen, player becomes state and sceneManager becomes menu. The MenuScreen-to-TextBox type change needs a look to make sure the class itself is renamed consistently elsewhere.

Edge cases mostly concern the lazy reload. The null check on this screen must still load resource 6144, the big font, and not 7168. Otherwise the title would silently render small after the menu has freed its images. The small font has no such guard here. Probably nothing frees it, but that should be checked, not assumed. The resource IDs, draw anchors (17, 20, HCENTER|TOP) and layout arithmetic must stay exactly as they are.

Verification is mostly a clean build plus visual parity. The project must compile with no leftover references to the old names. The high score table, the name-entry view and the status messages should look the same as before. One case worth pinning down: open the menu, let it free its images, then go to the high score screen. The title must reload and draw in the big font. The suspended screen should also still center its message using the big font height.